In the checkout finish screen, the constant that identifies the payment screen's request is named as if it were a result code. It sits beside the real result status codes, so readers confuse the two. Give it a name that says it is the request code, with no change in behaviour, so result handling is easier to follow.

CheckoutFinishFragment launches PaymentActivity with startActivityForResult, passing PAYMENT_RESULT_CODE (666). In onActivityResult it matches that same constant against requestCode, then switches on resultCode using PAYMENT_STATUS_SUCCESS, PAYMENT_STATUS_ERROR and PAYMENT_STATUS_CANCEL. So 666 is only ever used as a request code, while the "result" values are the status constants. The current name suggests it is compared with resultCode, which invites a mistake like matching the wrong argument. The comment above the constants says the values must match the request and result codes used with PaymentActivity, which already names the request/result split.

I'll rename the constant to PAYMENT_REQUEST_CODE and keep the value 666, so nothing changes at runtime. The other options would be renaming the status codes or restructuring the result handling, but that is more churn than the naming problem needs. Both usages in the fragment have to switch to the new name. PaymentActivity probably mirrors these values or names, so it needs a look to keep the pair consistent. No new test is needed. Existing behaviour, including ignoring RESULT_CANCELED from the back button, should stay the same.